Each time MainActivity schedules its redirect, it creates a new Timer that is never cancelled, so a background timer thread lingers after its single task has run. The redirect should still fire after the same delay, but the timer's thread should be released once the redirect has run.

Right now the method clamps `remaining` (it falls back to 10 in one branch) and then calls `new Timer().schedule(new RedirectTimerTask(this), remaining)`. A `java.util.Timer` keeps its thread alive until it is cancelled, and nothing holds a reference to this one. So every call probably leaves an idle, non-daemon thread behind after the one-shot task has finished.

I'll keep the Timer in a final local, build the `RedirectTimerTask` as before, and schedule a small wrapper `TimerTask` that runs the redirect and then calls `timer.cancel()` in a finally block. That way the timer is released even if the redirect throws. Calling `cancel()` from inside the timer's own task is allowed and lets the current task finish. I'm not changing `RedirectTimerTask`, so it still runs on the timer thread and not the UI thread. A test should check that the redirect still fires after `remaining` milliseconds and that the timer thread ends afterwards.